The post-detail listener classes take constructor parameters with meaningless names like postitemclicklistener2, flag, replycontent and flag1, and a click handler argument is named arg0. Readers cannot tell what each argument means without tracing callers. The names should say what each value is, with no change in behavior.

PostDetailReplyMenuCallback's constructor takes four arguments and copies them straight into the final fields outer, isPost, reply and canDelete. The parameters are named postitemclicklistener2, flag, replycontent and flag1. The two booleans are the worst case: nothing at the declaration says which one is isPost and which is canDelete, so a caller could swap them unnoticed. The plan is to name each parameter after the field it fills and assign through this. I could have kept distinct parameter names to avoid shadowing, but matching the field names is the usual Java form and makes the mapping plain.

The neighbouring listeners get the same treatment. PostDetailItemClickListener's constructor gets detailView, PostDetailReplyImageClickListener's gets owner, and that class's onClick argument is renamed to v. Argument order and types stay the same, so callers compile unchanged. The thing to get right is using this. on every assignment, because a bare outer = outer would leave the field unset and the compiler rejects an unassigned final field. A test only needs to confirm that constructed callbacks still report the right isPost and canDelete values.